Throughout the SDK, and in this key base class in particular, there are local variables that are assigned once and then used on the very next line, which makes the key-loading and handle code wordier than it needs to be. Tidy these spots up so the code reads more directly, with no change in behaviour.

In the key base class, the loading path hex-decodes the trimmed, upper-cased fifth line into a local `encryptedKey` and immediately passes it to `setKeyValue`. The handle getter hashes the concatenated string into a local `hash` and then takes the hash code of its hex form. Neither local is reused or logged, so each one only adds a line. I am inlining the expression at the single use site. This keeps the order of evaluation and the values exactly the same: `setKeyValue` still gets the same bytes, and `handle` is still only computed when it is 0.

I am not pulling the handle computation out into a helper. That would be a bigger restructuring for a pure cleanup. Sibling classes get the same treatment, including inlined key specs and an unused import, so this file should be done the same way. The existing tests should pass unchanged. A test worth having is one that checks the handle for fixed user, date, type and uuid values stays stable across calls.